The next-bus map screen builds its bus-query client from a raw address. Other screens, like the in-app browser, honour the app's configurable server setting. This screen does not, so it can end up talking to a different server than the rest of the app. It should follow the same setting.

In NextBusMapActivity, login() builds a Retrofit IService with baseUrl(url), taking the stored address exactly as it is. Elsewhere in the project, the browser screen routes its address through ServerSetting.of before loading it, which probably rewrites the address for the configured server. This screen skips that step, so a changed server setting has no effect on the bus lookup. The fix is to wrap the same url in ServerSetting.of when building the client and to add the import. Hand-editing the host here would only duplicate logic that is already shared.

One edge case: Retrofit's baseUrl rejects addresses that do not end in a slash. Whatever ServerSetting.of returns must keep that trailing slash, and that still needs a look. Other Retrofit builders in the project may have the same gap and are worth checking too. A test should confirm that, with an alternate server configured, the created service targets the mapped base address.